The bottom tab helper recolours a tab by scanning every child of its layout and type-checking each one, even though every tab is just an icon above a label. I want this tinting reduced to the plain, direct form, as part of a wider cleanup that trims boilerplate in view code.

Right now `BottomView.tint` walks all children of `mLayout`. It calls `setColorFilter` on any `ImageView` and `setTextColor` on any `TextView`, and that is the only reason it imports `View`. The loop is generic for a structure that doesn't vary. Each tab layout is probably always an icon at index 0 and its label at index 1, so I can address those two children directly and drop the loop, the instanceof checks and the import. I'll keep a short comment recording the icon-then-label assumption, and drop the old header comment. The selected and normal paths both still go through `tint`, so the colour choice itself doesn't change.

The trade-off is that the direct casts throw if a tab layout ever reorders or wraps its children. I still need to check the tab layout XML to confirm the order before relying on it. A test should select and deselect a tab and assert that both the icon's colour filter and the label's text colour switch between the theme colour and `R.color.tab_normal`.